A door lock that is bound through an alarm gateway's match screen, rather than on its own, gets no working room page. When its card in the room opens the device control page on that lock's id, the lock does not appear there as a smart lock (智能门锁). These locks should open to their room page the same way directly bound locks do, so users can reach the lock from the room it sits in.

Today the lock tests cover locks bound on their own. A lock matched by the alarm gateway's screen (LCSafeMatchActivity) is bound differently. It goes through thirdDevice/bindDevice with deviceType "023", onlySendAdd "false" and a parentThirdDeviceId that points at the gateway, which is itself bound as deviceType "022". So the lock probably hangs under its gateway instead of standing alone in the house's device list. DeviceControlByRoomActivity, opened with the lock's id and addressId "2", then probably fails to find or classify it. The fix should be in how the room page resolves devices. It should treat a gateway's child lock like any other lock in that room. I will not add a special path only for the match screen, so the room page and the lock pages stay consistent. The related change to the ChuangWei start test, which now finds the camera's safety row by its detail line, suggests devices can show in more than one place, and my code has to allow for that.

The test should run the real flow. It sets up the home list, marks the gateway as found on the LAN and binds it, then binds the lock under it as the match screen would. Next it opens the room page the way the main bedroom's card does, with an empty ziId, and waits until the page shows "[智能门锁]". That pins down that a gateway-matched lock is recognised as a smart lock on its room page.